The hashCode methods in the certificate-application entity and module classes declare a PRIME constant of 59 and then ignore it, repeating the literal 59 in every step. This is confusing and makes the multiplier easy to get out of sync. Each hashCode should use its declared constant throughout, and the hash values should stay exactly as they are today.

In BizCertificateApplicationOrganizationalEntity.hashCode, PRIME is set to 59. Each field step, for applicationId, myselfMemo, leaderMemo, yzOneMemo and yzTwoMemo, computes result * 59 plus either the field's hashCode or 43 when it is null. So the local is dead, and a reader has to check that the literal and the constant really agree. The same pattern shows up in the organizational module, the JG and JC/YZ basic modules, and the project income module, and probably in more classes. The fix is to multiply by PRIME at every step. I keep the local constant rather than dropping it, because it names the multiplier and gives one place to change it.

Since PRIME is 59, every computed hash stays identical. Equality, ordering and the null-field constant 43 are untouched. Hash values may already be persisted or compared in tests, so preserving them matters. A test should pin the hash of an instance with all fields null, and one with a few fields set, to the values computed before the edit.